Form validation is spread over several separate helpers: Validation, AddressValidator, FormValidator, and differently named InputValidator methods. Each has its own call style, so every screen validates fields a little differently. All screens, including the ID setup form, should use one shared validator with consistent names.

In the ID setup screen, onSubmitClick checks the ID number through Validation.IdNumber.isValid. It then calls Validation.applyValidation on idNumberLayout, passing null when the number is valid and the error string otherwise. The other screens use AddressValidator, FormValidator, or InputValidator's validateLayout for the same job. The logic is the same everywhere, but it is split across classes with different names. I am folding all of it into InputValidator. Here the import switches to InputValidator, the ID check goes through InputValidator.IdNumber.isValid, and the field error goes through validateField.

The order has to stay the same. The field error is still applied before the selectedIdentifier null check, so the inline error and the "please add ID number" toast can still appear together. I am not changing any validation rules. Once no caller uses the old Validation class, it can probably be removed, but that needs a check first. A test should confirm that an invalid ID sets the layout error, that a valid ID clears it, and that the toast still shows when no identifier is selected.